When I start an application from the studio with a temporary run directory, the Hibernate data provider cannot find the Hibernate classes and mappings produced by Generate Hibernate classes. It looks in the run folder, not the project. Running from the temp dir should work the same as running in place.

Today StartApplicationCommand writes the project ini file through IniFileConnection.writeProjectIniFile. When useTempDir is set, that file probably lands in a temporary folder, and the execute command is then built from it. The Hibernate data provider compiles its sources relative to the folder of the running application ($LY_APP_DIR, the ini's folder). The generated sources live under src/hibernate in the project's application_directory, so a temp-dir run never sees them. Running only in place would sidestep this but would drop the temp-dir feature. Teaching the provider about the project path would spread studio knowledge into the runtime. The simplest fix is to copy src/hibernate next to the ini file with FileUtils.copyDirectory after the ini is written and before the command is built.

I only copy when useTempDir is on, iniFilePath is non-null, and the source folder exists, so projects without Hibernate are left alone. Separately, LyHibDataProvider's javac call gets -proc:none so that annotation processors on the classpath do not interfere with compiling the copied sources. A test should check that a temp-dir run holds src/hibernate beside the ini file, and that the provider loads the mapped classes from that copy.